The Hilt base fragment calls Hilt runtime helpers by unclear short names, ka0.a_2.a and dagger.hilt.android.internal.lifecycle.a_2.b. These probably don't resolve against the real Hilt library, so the fragment base class can't compile and can't be maintained. It should call Hilt's public API names with the same behavior.

Two places in HiltBaseFragment use odd short names. When the context wrapper is first created, disableGetContextFix comes from ka0.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns dagger.hilt.android.internal.lifecycle.a_2.b(this, super.getDefaultViewModelProviderFactory()). Neither name means anything, and they probably don't exist in the Hilt artifact we depend on. I'll point them at the real entry points: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. The arguments stay the same.

I'm using fully qualified names to match the existing style and to avoid touching imports. Hand-rolling the factory or hardcoding the flag would change behavior when flags are set. Other files are getting similar renames, such as the divider decoration and the share-API locator, so I'll check the rest of the build for leftover short names. A test should show that a @AndroidEntryPoint fragment built on this base gets injected ViewModels. It should also show that getContext() returns null after detach unless the fix is disabled.